Opening the SelteRex bottom sheet takes several separate steps: callers assign the account, the entry being edited and the tab type one by one, then call show. One missed step leaves the sheet in the wrong state. Opening it for an account, an optional existing entry and a tab should take a single call.

Right now a caller such as SelteRexActivity builds the sheet and then sets its fields separately. It assigns the confirm listener, account, value and type, and then calls show(manager, null). Because the sheet is Kotlin, Java callers reach most of these through setters. Nothing ties the assignments to the show call, so a caller can open the sheet without an account or type. I'll add a show overload that takes the FragmentManager, account, a nullable SelteRex record and the type. It assigns those fields and then falls through to the normal show with a null tag. I'm not pushing these values into the constructor, because a DialogFragment probably needs to stay re-creatable without arguments, and the constructor already takes only an optional activity.

A null record should mean "create new" rather than "edit". The confirm listener stays a separate assignment. The activity currently sets value rather than record, so I need to check how the two relate before moving it onto the new call. A test should check that after the call, account, record and type hold exactly what was passed, including a null record, and that the sheet is shown with no tag.